The live-stream deeplink handler no longer compiles against the current personal-camera and care APIs. The camera list and the care and motion-zone flags are no longer exposed as properties. Update the handler so that deeplinks into live streams work again under the new API.

Right now `handle` reads the camera list through the `personalCameras` property on `allPersonalCamerasUseCase` and awaits it. `isMotionZoneAvailable` reads `careData?.isCareEnabled` and `careSettings?.isMotionZoneSupported` as properties. The use case and the care models now expose these as functions: `getPersonalCameras()`, `isCareEnabled()` and `isMotionZoneSupported()`. The old property accesses no longer resolve. The care settings and tracker deeplink handlers move to `getPersonalCameras()` alongside this handler, and the care-smart-detection view model moves to `isCareEnabled()` on care data, so I match that style and do not add local shims.

The meaning stays the same. A null `careData` or `careSettings` still counts as unavailable, and both flags must be true. Because I compare the nullable call results with `== true`, a null still reads as false. The call site in `handle` still awaits the same single result. A test should cover motion-zone availability for four cases: both flags true, either one false, and null `careData` or null `careSettings`.